The splash screen activity does not build against the project's current libraries and packages. It calls the animation view, the reactive chains, the fragment manager and the Kotlin return type through short names whose meaning is unclear. It also uses the old logging call, the old Gigya error package, the old analytics opt-in call, the old resource id class and an old account fetch. The splash screen should compile again and read plainly, with no change to what users see: the minimum splash time, the region check, registration, retries and the dashboard hand-off.

Today the activity does its work through calls I can't read at a glance: `animationView.q()`, `v()`, `u()`, `w()` and `i(...)`; reactive chains built from `r(3l)`, `p(qd.b_2.c())`, `g(...)`, `i(...)` and `a(...)`; fragment lookups through `j0`/`i0` with transactions built by `o().m(...).g()` and `o().o(...).h()`; a size callback returning `a0_2.a`; and an `onSubscribe` typed as `rd.c_2`. From context, they are the usual Lottie view operations, RxJava 3 Single operators, FragmentManager calls and Kotlin `Unit`. The supporting code is moving to the readable forms. `ErrorLoggingObserver` now implements `SingleObserver`, `Observer` and `CompletableObserver` from `io.reactivex.rxjava3`, and the base activity hands out `Disposable`-based observers. So this file has to follow or it stops compiling.

I'll replace each call with the readable equivalent and leave the control flow alone. That covers `isAnimating`, `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. It also covers `retry(3l)`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `doOnSuccess` and `subscribe`, plus `findFragmentByTag`, `findFragmentById` and `beginTransaction().add/remove`. I considered reworking the splash flow while I'm here, for example folding the two `getAppParams` chains into one, but that would mix a behaviour change into what should be a mechanical rename. I want to keep the two kinds of change separate.

Commit semantics matter. The removals in the region branches and in `navigateBack` probably use a plain `commit()`. The add in `showRegistration` uses `commitAllowingStateLoss()`, because it can fire from a delayed post after the activity has saved state. I'll keep that split as it is and not make everything state-loss-tolerant. The global key bookkeeping has to stay balanced too. `startSplashTransition` increments and passes `decrement` to `doFinally`, so the key is released on success, error or dispose. `onSizeReady` decrements the increment made in `onStart`, and `navigateBack` increments with the decrement in `hideSpinnerAndLoad`. None of that should move.

Other renames come along. `Logger.log(tag, msg)` becomes `Logger.Forest.debug(msg)`, which drops the explicit `SplashActivity` tag. Whether the tag gets inferred still needs a look, but the messages themselves stay the same. The Gigya errors now live in `errors`. Privacy opt-in goes through `AdobeAnalyticsTracker.Companion.setPrivacyOptIn`. View ids move from `R.ViewId` to `R.id`. `getAccount2(false)` becomes `getAccount(false)`, and I need to confirm it still returns a Single of `MWAccount` on the cache store. `onSeekTo` becomes `seekTo` with the `@Override` kept, so I must check which supertype declares it under the new name, or this won't compile.

Edge cases mostly concern timing. The splash should stay up until 2000 ms after `startTime`, but only while the animation is actually running; otherwise registration shows at once. `showRegistration`'s tag guard has to survive the lookup rename so a late delayed post can't add a second fragment. `onDestroy` still strips animator listeners before nulling the views. If the animation is running when the dashboard is requested, the listener still has to start the dashboard on animation end.

Tests should pin down several things. The global key's count should return to its starting value after both a successful and a failing app params load, including when retries run out. A denied access result should remove any registration fragment and show the region screen. A later granted result should remove the `appNotAvailableOnRegion` fragment. Calling `showRegistration` twice should leave exactly one registration fragment. Finally, the registration delay should never be negative: it is applied only when `timeGone > 0` and the animation is playing.